The test suites each carry their own code for simulating a user pulling a list to load more, or turning a date-picker wheel. That includes separate copies in ConsoleDriver, Screens and PromotionTest. Each copy uses different touch coordinates and timings. The tests should share one gesture implementation so that paging and date-picking behave the same in every suite, and fixes only need to happen once.

At the moment OrgConsoleTest and DevConsoleTest page their channel and customer lists through ConsoleDriver.pullUp. That method selects the last row, waits until it is visible, and dispatches twenty ACTION_MOVE events of 20 pixels each from near the bottom of the layout. Screens has its own pull(layout, boolean) with ten moves of 40 pixels each. PromotionTest calls a local pull(list, ±400). For wheels, ConsoleDriver.spin and Screens.pickDay each dispatch a three-event drag with their own starting y and timings. So the same gesture is written several times, with arbitrary differences between the copies.

I'm moving everything onto a shared AppDriver.pull(layout, distance) and AppDriver.turn(view, items). A signed distance covers both directions: -400 pulls up for more, matching the old 400-pixel pullUp travel, and 400 refreshes. turn takes a plain View, so callers no longer cast to WheelView and that import goes away. ConsoleDriver.pullUp and spin are deleted, along with their SystemClock, MotionEvent and Looper imports. The shared pull has to scroll to the end and idle the looper itself, as pullUp did, because tests call awaitRows straight after it. The tests themselves pin the behaviour: paging must still grow the row count from 10 to 11.